When a signed-in user (id above zero) picks the tasks entry in FragB's click handler, the app opens the ActTasksC screen. It should open ActTasksB, probably the screen users are meant to reach there. Separately, the comment on the publish login request (code 100) misdescribes where its result ends up, which could mislead future changes to that flow.

In FragB's onClick there is a branch that checks whether id is greater than zero and then starts an activity via getActivity().startActivity. It currently targets ActTasksC. The fix is to point that intent at ActTasksB and swap the import to match. Nothing else in that branch should change: it is still a plain startActivity with no extras, and the else path for id not above zero stays as it is. I should check that ActTasksB is declared in the manifest and needs no extras, and that no other code in this file still uses ActTasksC before I drop its import.

The publish case starts ActLogin with flag "publish" through getActivity().startActivityForResult with request 100, then closes the left menu. The existing comment says only request 101 reaches this fragment's onActivityResult. My understanding is that the hosting activity passes the result of 100 on to the fragment, so I'm rewriting the comment to say that. I still need to confirm the host activity's onActivityResult actually forwards it. A test should check that the id > 0 branch launches ActTasksB, and that a login result for request 100 reaches FragB's onActivityResult.